The member-dialog presenter for the meidou-style subscription window no longer builds against the library it depends on. The shared helpers, product extensions, runtime info, data store, payment helper, statistics utility and redeem-code activity have changed shape, and this presenter still calls the old forms. The presenter should compile against the current APIs and keep its behaviour: the same price click and exposure events with the same keys, the same payment flow with the presenter showing its own success dialog, the same failure reporting, and the same redeem-code entry. It also needs to accept a missing bind id or pay platform when a payment starts after login.

Today the presenter reads product attributes through extension functions such as getProductType(), getPromotionType() and getSubPeriod(). It converts margins with getDp(), checks the environment with RuntimeInfo.getApiEnvironment(), and reads productAdapter?.selectedProduct as a property. It sets the meidou balance through fragment.setMeidouCount(...) and checks VipSubDataStore.isVipUser as a property. The other modules now expose these the other way round. The product extensions are properties (productType, promotionType, subPeriod), dp is a property on Int, and RuntimeInfo exposes apiEnvironment, isGoogleSubChannel, applicationContext and defaultAppId as properties. The adapter and data store go the opposite direction and need call syntax, getSelectedProduct() and isVipUser(). So this file has to follow each of them one by one.

The named arguments are the riskier part, because a wrong name breaks the build but a wrong meaning can slip through. PayArgs now takes productData, staticsParams, transferData and mtSubWindowConfig, which agrees with how VipSubPayApiHelper reads payArgs.productData and payArgs.mtSubWindowConfig. PayResultData takes isSucceed and isClick, and both stay false as before. StatisticsUtils.vipCommonDialogEvent now names its arguments sub_period and trace_id. I pass product.subPeriod and config.pointArgs.traceId into them, exactly the values that went to product_name_id and traceId before. The customParams map is built the same way: the same keys, the config customParams merged after them, and the level map only on the click event.

The toPay call used to pass openLoading = false and dismiss = true. The helper now has a single flag, isShowPayResultUI, which I set to false. The presenter shows its own success dialog through onVipSubProductPaymentSuccess and fragment.showPaySuccessDialog, so the helper must not show a second one. I still need to confirm that the helper's handling of the loading dialog matches what openLoading = false and dismiss = true used to give. The helper now force-shows a loading dialog before order creation, so who dismisses it after success matters here.

For VipSubRedeemCodeActivity.openActivity I switch to positional arguments: appId, themePathInt, useRedeemCodeSuccessImage, stateCallback, activityId. The old names no longer fit. The obvious alternative is renaming the named arguments to whatever the new parameters are called, but that depends on the callee allowing named arguments at all. Positional order only works if it matches the declaration, so I have to check that signature carefully. Swapping the Boolean with another argument would not be caught if the types happened to line up.

submitProductPaymentOnLoginSuccess now takes a nullable bindId and a nullable ownPayPlatform, still defaulting to OwnPayPlatform.ALI. Those values go straight into PayArgs, so PayArgs probably accepts nulls there. Callers that finish login without a bind id can then pass null instead of inventing a value. Nothing in the presenter dereferences either one. When no product is selected, the function still does nothing, and the failure path still reports onPayResult only when a product is selected.

Other presenters and the pay script change in the same way, so the rest of the module has to be migrated together, or the build stays broken. A test should cover three things. First, that vip_halfwindow_price_click and vip_halfwindow_price_exp still carry the same position_id, sub_type, offer_type, sub_period and product_id values. Second, that a payment failure produces a PayResultData with both flags false and the error attached. Third, that a successful payment by an existing VIP syncs in the background and shows exactly one success dialog.